The foot-pedal MIDI listener identifies its settings by retyping long preference key strings, such as "org.valnefen.chordmaestroapi.option.NextSong" and the ControlSource key, wherever it reacts to a preference change or reads a stored value. The same keys are also typed by hand in the play and record actions. One typo or rename would quietly break pedal mappings or control-port selection, and the compiler would not catch it. These keys should come from one shared definition that is checked at compile time. Users must see no change in behaviour, and existing saved preferences must keep working.

Right now `FootPedalControlListener` spells out each preference key as a full string literal in three places. The `preferenceChange` switch uses them to pick between `updateCommandMappings` and `updateControllerSource`. `updateCommandMappings` uses them to read the seven command bindings (NextSong, ScrollUp, ScrollDown, PrevAnchor, NextAnchor, FirstAnchor, LastAnchor) from the user preferences node for `MidiConfigurationProperties`. `findControlPort` uses one to read ControlSource with an empty-string default. Each key appears at least twice in this class. If one copy drifts from the other, the listener either stops noticing a changed setting or reads a key that nothing writes, and nothing flags either failure.

The root problem is that the keys have no single owner. `MidiConfigurationProperties` is already the class whose package node these values live in, so it is the natural place for the names. I plan to refer to `MidiConfigurationProperties.PROP_NEXT_SONG`, `PROP_SCROLL_UP`, `PROP_SCROLL_DOWN`, `PROP_PREV_ANCHOR`, `PROP_NEXT_ANCHOR`, `PROP_FIRST_ANCHOR`, `PROP_LAST_ANCHOR` and `PROP_CONTROL_SOURCE` here. Before relying on them I still need to check that each one is declared there. Each must be a `public static final String` initialised directly with a literal. The `switch` needs compile-time constants in its `case` labels, so a value that is computed or loaded would not compile.

I could simply add a private constant block inside the listener. That would remove the duplication within this file, but the play and record actions read the SyncSource key from the same node, and the options panel probably writes these keys. A private copy would just become one more place to keep in sync. Putting the keys on `MidiConfigurationProperties` lets every reader and writer share them. `PlayAction` and `RecordAction` switch to `PROP_SYNC_SOURCE` at the same time. That sweep also replaces "ShortDescription" with `SHORT_DESCRIPTION`, the 0x64 meta type with `GuiInteraction.META_TYPE`, the 0xF1 status with `ShortMessage.MIDI_TIME_CODE`, and the record, play and event-queue property names with their owners' constants.

The main edge case is persistence. The constant values must be byte-for-byte identical to the old literals, including the `org.valnefen.chordmaestroapi.option.` prefix and the capitalisation. Otherwise users' saved pedal bindings and chosen control port will seem to vanish after upgrading. The rest of the listener's behaviour should not move. The switch still groups the seven command keys into a single `updateCommandMappings()` call followed by `break`. ControlSource still falls through into the empty default after `updateControllerSource()`, and I keep the comment saying so. The command bindings still default to `null`, so unset ones are skipped when filling `commandMap`, and the control source still defaults to `""`, so the empty check in `findControlPort` still works. `RecordAction` and `PlayAction` listen on the node for `MidiConfigurationPanel` rather than `MidiConfigurationProperties`. Both classes are in the same `option` package, so they probably resolve to the same node, but I should confirm that.

Beyond this file, the options UI that stores these values should use the same constants. I need to look at what it does now and update it so the writer and the readers cannot drift apart.

For tests, I want one check that pins each constant to the exact old string, so that stored preferences stay compatible. I also want behavioural tests on `preferenceChange`. A change to any of the seven command keys should rebuild `commandMap` from current preferences, a ControlSource change should trigger re-selection of the controller, and an unrelated key should do nothing. A test for `findControlPort` should show that a missing ControlSource preference returns no device rather than failing.